Several site administration operations in SiteManagementService carry transaction semantics on paper but do not get them at runtime. Deleting a site locks it and then drops its scheduled tasks; if the second step fails, the lock is left committed. Updating a site, or a site plus its logo, runs several writes (settings, optional unlicensing, status) that can partly succeed. These updates also fail to register their pending-items tracker for search-index tracking the way other tracker-taking service methods do. Each operation should commit or roll back as a whole, and index updates should be tracked.

Today deleteSitePreContent is declared @Transactional(rollbackFor = Exception.class), but its body calls m_siteService.updateSiteAvailability to lock the site and then m_schedulingService.deleteTasksBySite directly, with nothing around it. The method is private, so a proxy could never intercept it anyway. Other methods in the class are routed through AnnotationTransactionAspect via ajc$tjp_0 to ajc$tjp_5 and closure objects. This one is not, so its annotation has no effect. updateSite and updateSiteAndLogo are in the same position. They take an IPendingItemsTracker and do several writes in sequence, but nothing opens a transaction or sets up tracker tracking around them.

The fix is to give each of these three methods the same shape the rest of the class already uses. The original method becomes a thin entry that hands a closure and a static join point to AnnotationTransactionAspect. The real body moves into a static method that takes ajc$this, and every field or instance call inside it goes through that reference. For deleteSitePreContent, the transaction aspect is all that is needed. For updateSite and updateSiteAndLogo, I also need RequiresIndexUpdateAspect.setupTransactionTracking with the tracker, nested inside the transaction. I would rather match the existing pattern than add explicit TransactionTemplate code. The class already relies on these two aspects, and one mechanism is easier to reason about than two.

I need three new static parts, ajc$tjp_6 to ajc$tjp_8, declared next to the existing ones and set in ajc$preClinit. Their method signatures must match exactly, including the modifier code ("2" for the private delete step, "1" for the public updates), the parameter type strings, and the boolean and ISite$Status forms. updateSite and updateSiteAndLogo also build a full JoinPoint with Factory.makeJP, because the index-tracking layer needs it. The closure classes referenced (AjcClosure5, 21, 23, 27, 29) must exist with matching argument order, so they still need a look. The bodies themselves must not change behaviour. The non-admin check still throws PermissionDeniedException before any write. Unlicensing still runs only when unlicenseExceedingUsers is set. A null siteStatus, or one equal to the current status, still skips updateSiteAvailability. The site is still re-fetched at the end.

Nesting needs some thought. updateSiteAndLogo calls ajc$this.updateSite, which goes through the woven entry again. That opens an inner transactional call inside the outer one, and setupTransactionTracking is called twice with the same tracker. With default propagation the inner call probably joins the outer transaction. How the index aspect handles re-entry with the same tracker is something I should check. When siteParams is null, updateSite is skipped and only getSite plus the optional updateSiteLogo run, still inside one transaction. updateSiteLogo already has its own join point (ajc$tjp_5) and will nest the same way.

There is another edge case on the delete path. deleteSitePreContent is its own transactional unit, so its lock plus task removal commits separately from the later post-content and clean-up steps. That matches what the annotation already asks for, and I am not widening it.

Tests should cover several cases. If deleteTasksBySite fails, the site must not stay locked. If unlicenseUsersExceedingSiteQuota or updateSiteAvailability throws inside updateSite, the settings change must roll back. A non-admin caller must cause no writes at all. A null or unchanged siteStatus must skip the availability update. updateSiteAndLogo with null siteParams should only fetch and update the logo, and with a null logo should leave the logo untouched. Finally, the tracker passed to both update methods should end up registered for index tracking.